The discussion home screen has two problems. When it is opened with the request to show recent questions, it lands on the "Test questions" tab instead of the "Recent" tab. Also, because the fragment is retained, its old view and tab setup are kept and reused when the view is recreated, for example after navigating back. Opening with the recent request should land on "Recent", and each new view should get its own pager and tabs.

The fragment calls setRetainInstance(true) and only inflates FragmentDiscussQuestionHomeBinding, gets analytics and builds the pager when binding is null. Nothing ever clears binding, so after the first view is destroyed the retained instance still holds it. The next onCreateView skips setup and probably hands back the old root view, which still holds the old ViewPager and adapter. That view may still be tied to its old parent, and the fragment keeps it alive between views. The fix is to set binding to null in onDestroyView after calling super. The existing null check then rebuilds the binding, the adapter and the tab wiring for every new view. I prefer this to dropping the retain call because the retained instance is probably relied on elsewhere, and the null check already fits this lifecycle. The class comment and the inline comment need to say that setup now runs for each view.

The second bug is in setupViewPager. When the showrecent argument is true it selects tab index 1, but tabs follow the addFragment order, and "Recent" is at index 3. I change the index to 3 and fix the comment to match. getTabAt can return null if fewer tabs are added, so the index has to stay in line with the addFragment calls. A test should open the fragment with the recent argument and check that "Recent" is selected. It should also destroy and recreate the view and check that a fresh view with a working pager and tabs comes back.